MultiAdapter, in the app.detection package, still builds against the app's own copies of several media and callback types: app.callbacks.Callback, the crypto info and settings classes, the DASH segment index and segment URL, the track-image type and the media constants. Those copies are being dropped in favor of the androidx.media3 types and the futures listener, so this class has to compile against the library APIs. Its behaviour must stay the same: secure buffer queuing, segment URL lookup, close-on-failure for kinds 22 and 23, and the UUID it reports.

MultiAdapter wraps an untyped target and casts it per call. Today it imports app-local types under short names: BufferCryptoInfo, CryptoSettings, Segmented, SegmentUrl, ItemImage, MediaConstants and Callback. Its method bodies use members of those local types. queueSecureInputBuffer reads cryptoInfo.frameworkInfo. getUuid returns MediaConstants.DEFAULT_UUID. The callback override is close2(error), and it closes target as Closeable1 for kind 22 and as Closeable2 for kind 23. getSegmentUrl returns a nullable SegmentUrl.

The least intrusive move is to keep the local names and use import aliases to point them at the androidx.media3 classes and at futures.Listener2. That keeps the local type names unchanged at every signature and use site in the class. The other option is to rename every reference to the library names. That touches far more code for no behavioural gain, and the aliases already document the mapping. Where the library members differ, the bodies have to follow. CryptoInfo exposes frameworkCryptoInfo, C has UUID_NIL, and the listener's method is onFailure. I rename the close2 override and its comment to match. The when on kind still does the closing.

DashSegmentIndex declares getSegmentUrl as returning a non-null RangedUri. So the override has to drop the nullable return and cast with a plain `as`. A null target now throws a NullPointerException instead of returning null. I need to check that no caller depends on getting null back. Note that UUID_NIL is the all-zero UUID. Before relying on it, I should confirm DEFAULT_UUID had that same value, or getUuid changes behaviour quietly. Another import also still needs a look. The class keeps app.profile.Listener2, while Callback now aliases futures.Listener2. The names don't clash, but I should check which interface each override implements.

Other files also move to these types, so anything that builds BufferCryptoInfo or calls close2 must be updated too. Tests should cover the following:
- queueSecureInputBuffer passes the framework crypto info through to MediaCodec.
- onFailure closes the target for kinds 22 and 23 and does nothing for other kinds.
- getSegmentUrl returns the target as a RangedUri.
- getUuid equals C.UUID_NIL.